Screen brightness in the reader is stored and read inconsistently. The brightness action clamps and writes against separate day and night options, while the reader's config keeps one brightness level that means "use the system's" when it is 0 and then reads and rescales the system setting itself. We want one brightness level, in percent from 1 to 100 with a sensible default, that the reader sets whenever it is not following the system. The config's option store should be open before any option is read. The reader controller also needs a way to reach the lite reader's activity when that is what is running.

Right now `screenBrightnessLevelOption` runs from 0 to 100 with a default of 0, and 0 means "the system's". `getBrightnessLevel` returns the option only when it is above 0. Otherwise it reads `Settings.System.SCREEN_BRIGHTNESS`, scales it from 0..255 to percent, and falls back to 50 if the setting is missing. So one value is doing two jobs: it is the reader's own level and also a flag for "follow the system". At the same time `BrightnessAction` is written against `panel.dayOption` and `panel.nightOption`, which this class does not have. The two halves do not agree.

I will make the option one plain level from 1 to 100 with a default of 50, and have `getBrightnessLevel` just return it. Then `BrightnessAction` can clamp to `screenBrightnessLevelOption.minValue`/`maxValue` and store the result through `setBrightnessLevel`. Whether the reader follows the system should be decided where the brightness is applied, not encoded as 0 here. Keeping the `Settings.System` fallback would also mean reading system state inside a getter that the action uses as a starting point for its offsets. With the range starting at 1, the action's "at or below minValue becomes minValue" clamp can never write 0 back.

One edge case is a device that already stored 0 under `LookNFeel`/`ScreenBrightnessLevel`. How `IntOption` treats a stored value below the new minimum still needs a look. If it does not clamp on read, such users would get a level of 0 until they change it.

`init()` currently only resets `statusBarLocked`. Since nothing in the reader locks the status bar, I will drop the field and its setter and make `isStatusBarLocked` always return false. Any callers of `setStatusBarLocked` will then fail to compile, so I need to find them and remove them. `init()` instead calls `ZLSQLiteConfig.init(context)`, because the activity calls it in onCreate before options are read. That way the store is open before anything reads it.

The controller also needs the lite reader's activity. I will add an accessor that returns `getActivity()` cast to `LiteReaderActivity` when it is one, and null otherwise, including when `activityRef` is null. Callers of the removed day/night options and of the brightness getter elsewhere probably need updating too.

Tests should pin down several things:
- The default level is 50.
- `getBrightnessLevel` returns exactly what `setBrightnessLevel` stored.
- `BrightnessAction` clamps to 1 and 100.
- `isStatusBarLocked` is false.
- The lite accessor gives null with no activity or a non-lite activity, and gives the instance otherwise.